Every HTTP call in HttpHelper builds a new client, and that client's connection is never released once the call finishes. Repeated requests therefore leave connections open. Each request should close its connection when it ends, whether it succeeds, fails, or throws.

Right now the main request method calls createClient().execute(request) inline. The client is never kept in a variable, so nothing can shut it down. The comment already says a new client is built per call and no connection is reused. Keeping each per-call client's connection manager alive therefore gains nothing and just leaves sockets hanging. The second method further down already has a defaultHttpClient variable, but it also never shuts it down. I'll hoist the client into a local before the try, call client.execute(request), and shut down its connection manager in a finally block. That covers the status-code switch paths and the catch that builds the internalError result. The other method gets the same finally.

I'm choosing shutdown over reusing a shared client because per-call creation is the established pattern here, and a shared client would raise questions about thread safety and lifetime. One edge case: createClient() is now called outside the try. If it throws, the existing catch no longer turns that into an internalError result. That needs a look. The response body must be fully read before the finally runs, and it probably already is, because the result is built inside the try.

A test should check that the connection manager is shut down after a success, after a non-200 status, and after an exception.